Several activities build their SimpleCursorAdapter with a bare integer 1 as the flags argument. A comment has to explain that this means auto-requery, and one call site has no such comment. The flag should be obvious from the code itself, consistently across the Siir_1_x activities, with behavior unchanged.

Right now Siir_1_1 creates its SimpleCursorAdapter for the alphabet grid with the literal 1 as the last constructor argument. A two-line comment explains that flag 1 is FLAG_AUTO_REQUERY and that the cursor needs an _id column. Siir_1_3 does the same with the same kind of comment. Siir_1_2 passes 1 with no explanation. A magic number that only makes sense through a comment is fragile, because the comment can drift from the value.

Since the value is CursorAdapter.FLAG_AUTO_REQUERY, I'll pass that constant by name and import android.widget.CursorAdapter. The flag part of each comment then becomes redundant, so I trim it and keep the note about the _id column. I considered switching to FLAG_REGISTER_CONTENT_OBSERVER or 0, but that would change requery behavior, and this change is only about readability. I apply the same edit in Siir_1_2 and Siir_1_3 so all three read alike. No test is needed beyond checking that the grid and lists still populate.